After tables are removed from the launcher, the cached account, recently-used and red-point layout elements can still point at elements from the removed tables, so stale layouts and badges linger. Separately, rows that come before the first anchor point are turned into recommend content with an anchor taken from a row with none, instead of staying anchorless as in normal parsing. Both should match a fresh parse.

findLayoutElements only ever assigns accountLayoutInfo, recentlyLayoutInfo, redPointMessageInfo and redPointUpdateInfo when it finds a match; it never clears them. removeTables calls super.removeTables and then rescans, so if the removed table held the only match, the field keeps the old element. I'll null all four fields in removeTables right before the rescan. I'd rather not make findLayoutElements clear them itself, since it's described as keeping the last match across tables and its other callers may depend on that. Its comment needs to say that removeTables does the clearing.

In the row loop, when i > lastIndex, apInfo is read from the row at lastIndex and can be null if that row has no anchorPoint, which happens for rows before the first anchor. The loop then reads apInfo.actionType and apInfo.code. I'll make the loop condition also require apInfo != null so those rows get a table with no anchor, as parserInfo already does. A test should cover removing the table that holds the red-point element, which should leave the field null, and leading rows with no anchor.